The shared constants for game speed and table colour have misleading names. The speed values are called scaleLarge, scaleMedium and scaleSmall, and the table colours are called kindNone through kindThird. Anyone reading the cycle-speed or table-theme code has to work out that "small" means fast and "kindSecond" means purple. These constants should be renamed after what they mean, and every caller, including the table menu test, should use the new names.

Right now GameUtils holds three speed floats. scaleLarge is 1.1f, scaleMedium is 0.7f and scaleSmall is 0.5f. The larger value is the slower animation, so scaleLarge is the slow setting. cycleSpeed in Playing confirms this: it goes large → medium → small → large and sets the slow, medium and fast icons. The table colour ints run from kindNone = 0 to kindThird = 3, and applyTableTheme maps them to green, red, purple and blue backgrounds. The values are fine. The names are the problem: they describe scale and ordinal position, not speed or colour. I rename them to speedSlow, speedMedium, speedFast and tableGreen, tableRed, tablePurple, tableBlue, and I keep every value exactly as it is. Saved "spd" and "tbclr" preferences therefore still load correctly, and the fallbacks in GamePreferences stay medium speed and green.

Every reference has to move to the new names. That covers Playing (cycleSpeed, applyTableTheme, the radio group restore), the GamePreferences getters and their comments, SaveTest's setUp, and TableTest. TableTest should still check the real behaviour: picking purple stores tablePurple, and three presses from medium go fast, slow, then back to medium.